The forward fade transition in SimpleTransition.animation plays the wrong way round. ANIM_FADE passes fade_out as the incoming screen's animation and fade_in as the outgoing one. The new screen should fade in while the old one fades out, which is what a plain fade looks like.

Right now the ANIM_FADE branch calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). The first argument is the enter animation and the second is the exit animation, so the arriving activity fades out and the departing one fades in. The comment above it claims each reverse constant swaps its forward pair. For slides that makes sense, since ANIM_SLIDE uses slide_in, slide_out and the reverse presumably flips the direction. A fade, though, should look the same whichever way you are navigating. So I'll put the forward fade in its natural order, fade_in then fade_out, and rewrite the comment to say only the slide reverse swaps.

I still need to check the ANIM_FADE_REVERSE branch to confirm it uses fade_in, fade_out too rather than swapping. The slide branches stay untouched. A test should pin down that ANIM_FADE yields the fade_in enter and fade_out exit pending transition on the activity. Robolectric's shadow activity probably exposes those, and the shared test base already drives screens through controllers.